The remote-control and add-device screens still cast every findViewById result, for example (GridView) and (Button). Since findViewById is now generic, these casts are redundant. The IDE and lint warn about them, and they clutter the code. They should go across the activities.

In RemoteBoxActivity, the more-keys dialog gets its grid with a (GridView) cast on dialog.findViewById. The KeyAdapter row holder gets its button with a (Button) cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant noise. The same pattern repeats in the air, fan and add-device activities: RelativeLayout, LinearLayout and GridView lookups, and casts around the $() helper. I'll strip them all in one sweep rather than leave the files inconsistent.

Removing a cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as before. Where the result is passed straight to a method instead of being assigned, inference has no target, so I'd need to check those spots still compile. For the $() calls, dropping the cast probably relies on $ also being generic in BaseActivity, which I should confirm. There's nothing to test beyond a clean build and opening the more-keys dialog.